In LocalVideoPlayer, the field that holds the DefaultTrackSelector is named dataSourceFactory. That name suggests a different ExoPlayer type, so anyone reading how the player is built or how track listening is wired is misled. The field should be named for what it holds, with no change in behaviour, so the player code stays easy to follow.

The field is typed DefaultTrackSelector and is created by MediaPlayerHelper.createTrackSelector(context). It is passed to SimpleExoPlayer.Builder through setTrackSelector, and to MediaPlayerHelper.TrackListener in createAnalyticsListener. Its name, dataSourceFactory, describes none of that. A reader could easily expect a DataSource.Factory here and look for media loading in the wrong place. The fix is a pure rename to trackSelector, which matches both the type and the factory method that creates it. I am keeping the explicit type annotation because it makes the intent obvious. In PlayerManagerLocal, the same kind of misleading name appears: lifecycleOwner holds a Lifecycle, not a LifecycleOwner. I am renaming it to observedLifecycle in the same pass.

The field is private, so its only uses are within this class: the builder call and the TrackListener construction both need updating. I will search the file to confirm nothing else refers to dataSourceFactory. The compiler will catch any reference I miss. No new tests are needed since behaviour does not change. The existing playback tests, if there are any, should still pass, and subtitle track listing should still work through the same selector instance.